The asynchronous task in ConsultaakiiActivity that fetches the transaction report is named ExececuteSearchTransactions, a misspelling that also appears in the class Javadoc and at the search-icon call site. It should read ExecuteSearchTransactions so the code is easier to search and read.

The transaction list activity defines a private inner AsyncTask, ExececuteSearchTransactions, that queries the switch's transaction report. The search icon's click listener starts it with new ExececuteSearchTransactions().execute(), and the class Javadoc refers to it by that name. The doubled "ec" is only a typo, but it makes the class hard to find when someone searches for "Execute". I am fixing it alongside similar spelling cleanups elsewhere: trakII, fistY, isssuerAuthenticationData, requiredLenght and others.

Because the class is private to the activity, the rename touches only three places in this file: the declaration, the instantiation in onClick, and the Javadoc mention. Nothing else should be able to reference it, although a quick search of the project for the old spelling is cheap and worth doing. Behaviour stays the same: it is still an AsyncTask<String, Long, Void>, run the same way. A successful compile is the real check, and tapping search should still show the results.